ActionDispatcher2 is hard to read. Its constructor parameter is named `i`. The JSON-array branch and the widget-loading branch use placeholder locals such as `jsonElement2`, `columnIndex7`, `string3`, `i4` and `arrayList2`. Collections are raw types that rely on casts. One separator character is written as a bare numeric cast. Anyone reviewing the widget row mapping has to count column positions to tell which value goes into which WidgetEntity argument. I want these sections to read clearly: meaningful names, typed collections, and a visible character literal. Behaviour, output and order must stay exactly as they are.

The constructor takes an int named `i` and stores it in `kind`. The JSON branch pulls element 1 out of an outer JsonArray. It requires that element to be a JsonArray, otherwise it calls Json.expectAs and throws. It then copies each inner element's primitive content into a raw ArrayList sized by Collections.collectionSizeOrDefault with a hint of 10. The widget branch resolves thirteen column indexes by name and walks the cursor. For each row it builds a WidgetEntity from twelve values, sets alignment afterwards, and closes the cursor on both the normal path and the Throwable path. The spannable branch appends an icon, then `(char) 8239`, then the launcher name through a CharSequence cast.

None of this is broken. The problem is that the names carry no meaning. In the widget constructor call, `new WidgetEntity(i2, string, string2, j, j2, i3, string3, ...)` gives no hint that `j` is the user and `j2` the timestamp. A swapped argument would go unnoticed. The raw `ArrayList` and the `(List<JsonElement>)` cast hide the element types, and the compiler can no longer catch a wrong add.

My approach is to rename each local after the column or value it holds: `idColumn`, `packageNameColumn`, and so on, with the values named `id`, `packageName`, `user`, `timestamp`, `widgetId`, `label`, `sectionLabel` and `widgetFlags`. I keep the argument order to WidgetEntity exactly as it is, so that the only difference is readability. I could wrap the row mapping in a helper or a small row-reader type. That would move code and widen the review, though, and a rename alone already makes the mapping easy to check by eye.

For the JSON list I type the result as `ArrayList<String>` and the loop variable as JsonElement iterated over `content`. This only compiles cleanly if `content` is declared as a list of JsonElement. I need to confirm that, because the existing cast suggests it may be raw or of a wider type. If it is raw, the for-each over JsonElement will not compile without a cast. I also assume `getContent()` returns String, which the new element type relies on. Once the cast is gone, `java.util.List` has no remaining use in the file, so I drop the import. I also inline the capacity hint, keeping the same argument of 10.

The separator becomes `'\u202F'`, the same code point as 8239 (narrow no-break space). It is now visible as a character, and `append(char)` is still the overload chosen. The CharSequence cast on `getString` is redundant because `getString` returns String, and `append(CharSequence)` still applies. I keep the per-row int narrowing through `(int) query.getLong`, the close on both paths, and the point where alignment is set, all as they are.

A test should pin down the widget load. It should insert rows with distinct values in every column and assert that each WidgetEntity field, alignment included, matches its column. That would catch any accidental reordering. It should also check that an empty table gives an empty list. For the JSON branch, the test should check that the strings come back in input order and that a non-array second element still throws. For the label, it should check that the character at the separator position equals U+202F.